The driver-side classes check null parameters and compare values through a local Checks helper. The wanted outcome is that they all use the Kotlin runtime's Intrinsics for this instead, so the project relies on one shared set of runtime checks and does not keep its own copy.

Right now NameChanged imports checks.Checks. Its constructor calls Checks.notNullParameter with the name first and the value second. Its equals calls Checks.equal. Sibling classes call the same helper under other names, Checks.checkParameter and Checks.areEqual, so the helper's API is already inconsistent across the package. I am switching to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual cover both needs, but checkNotNullParameter takes the value first and the name second. The argument order has to flip, or the name string would be the thing tested for null. The other usages share this package, so I am migrating them together, including DriverViewModel, Withdraw, TypeChanged, and the rest.

One edge case is in CancelTrip, which compares two literal nulls. With Intrinsics that call probably needs an (Object) cast so the compiler can choose an overload. I still need to confirm that the Kotlin runtime is on the classpath for this module. I also need to check whether anything else still uses Checks before dropping it. A test should pin down two behaviours: passing null to the NameChanged constructor still throws, and equals still treats two instances with the same value as equal and different values as unequal.